The mine module's screens and dialogs still log through LogUtils2 in com.fenvanor.base.log, and other code in the same package family uses LogUtils. The two logger names are confusing and make the shared logging API harder to maintain. The wanted outcome is that every call site in the VIP activities, the mine fragments and the lifecycle-bound dialogs logs through LogUtils with the same messages and levels as today, so there is one logger name to use.

Today GroupVipActivity imports com.fenvanor.base.log.LogUtils2 and calls printXml on it in three places: onPageSelected on the banner, the changeUserInfoUi subscriber, and the buy click handler on chatLikeMeOpenVipFl. The same pattern appears in UserVipActivity, NewUserVipActivity, MineInfoFragment, MineFragment, and the stopDialogInfo handlers of MyLogoutDialog, DeleteAccountDialog, TaskBonusDialog and CommonPickerDialog. Those call sites use the verbose, info and printXml methods. The need is consolidation onto one logger name. Nothing here points to a runtime bug.

I'm switching each import to LogUtils and calling the same method names with the same strings. I'm not adding a shim or a typealias that keeps LogUtils2 around. A forwarding class would keep both names alive, which is the confusion I want gone. The rename only compiles if LogUtils in com.fenvanor.base.log exposes printXml, verbose and info with matching parameters, and I still need to check that. If the two classes differ in tag or output format, the log output may change slightly. The messages themselves stay identical, including the Chinese text in MineInfoFragment's cache log.

Other call sites beyond these files probably exist, so I'll search the whole project for LogUtils2 before deciding whether the class can be removed. Nothing behavioural changes. Banner selection, the vos null-or-empty guard and the onFirstResume refresh are untouched. The real test is a clean build of every module that touched LogUtils2. After that, a quick check that the verbose, info and printXml calls still reach logcat.